The settings section cards, including the sound-folder card, talk to the composition runtime through single-letter calls such as y(), L(), Q(), q(false), H(), Z(), f(), h() and k() on types named J.m_2 and J.q_2. Nobody reading the code can tell what these calls do without memorising a mapping, and the comments have to explain the skip and remember logic in terms of those letters. The composer calls should read as what they are (skipping, group start and end, remembered values, change checks, local lookups), with the same behaviour, so the sections can be maintained and reviewed.

Right now the folder section's invoke casts its composer argument to J.m_2 and then to J.q_2. On J.q_2 it calls f(scope) to build the dirty bits, y() and L() for the skip path, Q(key) and q(false) around each conditional branch and each cached lambda, H() and Z() to read and store remembered values, h() for instance comparison, and k() to read composition locals such as the typography. The logic is correct as far as I can tell. The trouble is that every one of these names is unreadable, so the comments end up explaining meaning through bit arithmetic plus letters.

The other section files go through the same composer, so I'm moving them all onto one named pair of types. Those are the Composer interface and ComposerImpl in the runtime package, with methods named for what they do: changed, getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance and consume. I'm keeping the casts to the implementation class where the code already downcasts, rather than pushing everything to the interface. That way each call lands on exactly the same method as before, and the change stays a rename rather than a redesign of the call sites. A wrapper or helper layer would hide the mapping but add indirection and a second place to keep in sync. Renaming at the type level is the smaller and more honest step.

The mapping has to be exact, because mixing up the two change checks would quietly change recomposition. f becomes changed, which is used on scope and on onConfigChange. h becomes changedInstance, which is used on folderLauncher and config. If those were swapped, the remembered RequestMicPermission or WakeSettingAction could go stale or be rebuilt every pass. Q and q(false) must stay paired in each branch. Their keys stay as they are: -945960577 and -945871793 for the two folder branches, 385136537 for the pick action, and 385148190 for the clear action. Group keys decide slot-table identity, so changing one would make the runtime treat the groups as new. The dirty-bit tests, (changed & 6) == 0, (dirty & 0x13) == 18 and (dirty & 0xe) == 4, stay byte-for-byte.

The comments follow the new names. The note about bits 1–2 now says changed(scope) decides 4 or 2, the branch note refers to startReplaceGroup and end(false), and the scopeChanged note refers to changed(scope). I'm leaving everything else alone. J.Y_2 and J.l.a as the empty sentinel, the typography accessors .k and .l, T1_2.a and c1_2.f are not part of the composer surface, so they keep their current names for now.

Beyond this file, the same substitution has to happen everywhere the sections touch the composer. That includes ProjectAndTestSection, UpdateAndTlsSection and AboutContent, where T() likewise becomes startReusableNode() and q(true) becomes end(true). The runtime package has to actually provide Composer and ComposerImpl with these members. Whether J.m_2 and J.q_2 remain as aliases or go away entirely still needs a look across the project. Any leftover cast to the old types would fail at runtime with a ClassCastException rather than at compile time, because invoke receives Object.

For tests, I want to pin down behaviour that should be identical before and after. When the folder section renders with a blank soundFolder, it should show the default-folder text and no clear button. With a stored folder, it should show the derived folder name, or the full URI if deriving it fails. Recomposing with an unchanged config and launcher should reuse the same pick and clear callbacks. Changing config should rebuild the clear callback. A skipping pass with dirty bits matching 18 should draw nothing.